On the live-livestock listing confirm screen, a lone "." typed as the lowest price of a price range needs to be refused with the "活畜价格必须大于0" toast, and the screen must not move on. A meaningless price should never get through into a listing.

The confirm screen lets the seller pick a fixed price or, after tapping rb_no, a range entered in et_minPrice and et_maxPrice. Tapping tv_confirmFirst then applies the price rule, whose refusal message is "活畜价格必须大于0". I don't yet know how that rule treats input that is only a decimal point. The text is not empty, so an emptiness check passes it. A parse might throw or fall back to some default. Either way the screen could crash or accept the value. I still need to read the validator to see which happens. The guarantee I want is that the rule, not a parser error, is what refuses it.

No other code file changes here, so the work is a regression test. It builds a verified mall for a fresh phone number and fills the offer with the existing offer helper. Then it picks the range option, types "." as the minimum and a valid "6000" as the maximum, and confirms. It asserts two things: the toast appears, and no next activity is started. Using a valid maximum means only the minimum can cause the refusal.